The fast-entry login screens are hard to read. In the fingerprint screen, several methods copy the `PreferenceStore` object into a local `preferenceStore` variable. That makes it look like an instance is being fetched, when there is only the one shared object. The helper that registers the Firebase messaging token with the server is also badly named. In the fingerprint screen it is `loadSessionObservable`, and the pattern-lock and smart-code screens each use a different name for the same step. The companion's `logTag` property is used only as a fragment tag. I want clear, consistent names across these screens, with no change in behaviour.

Today, `TouchIdFragment` starts several methods with `val preferenceStore = PreferenceStore` and then reads and writes through that local. This happens in the initial fingerprint setup branch, `onFailed`, `loginWithFingerprint` and `onBackPressed`. `PreferenceStore` is referenced as a bare name and is used directly elsewhere, for example `application.login = PreferenceStore.login`, so it is an object and the alias is the same singleton. The alias adds nothing. Worse, it suggests a per-call instance, and that misleads anyone reading the attempt-counter logic in `onFailed`. There, `loginAttemptsCount` is incremented, compared with `< 3`, and the type falls back to `LoginType.LOGIN_PASS` once the limit is reached.

I plan to drop every alias and refer to `PreferenceStore` directly. Behaviour does not change: each property access already goes through the same object. I will keep `PreferenceStore.apply { loginAttemptsCount += 1 }` as it is and not rewrite it to a plain assignment. The goal is to remove the indirection, not to restyle the surrounding logic, and keeping it limits the risk of a subtle change in the counter path.

The second issue is `loadSessionObservable`. The body does not load a session. It asks `FirebaseMessaging` for the current token, emits an empty string on failure, and then calls `setFirebaseToken` with a `FirebaseTokenBody`. The session id is already set in the `flatMap` before it runs. The comment above the function describes this correctly, but the name does not. `PatternLockFragment` calls the same step `createLoginObservable` and `SmartCodeFragment` calls it `createTokenObservable`. I will rename it to `createFcmTokenRegistration` in all three, so a reader who knows one screen recognises the step in the others.

I considered extracting a shared helper instead, since the three bodies are nearly identical. The pattern-lock version is built differently, though: it is split into `getFirebaseTokenObservable` plus `sendFirebaseToken`. Merging them is a separate piece of work, so for now a shared name is enough.

The companion's `logTag` is only passed as the fragment tag to `FragmentNavigator.replaceFragment`, from `LoginActivity` and `FastEntryFragment`. Naming it `tag` matches `SmartCodeFragment.tag` and `NotificationDetailFragment.tag`, and both call sites must be updated. The companion `tag` is a separate property from `Fragment.getTag()`, but I still need to check whether any Kotlin code inside `TouchIdFragment` uses an unqualified `tag` that is meant to be the instance tag. The backing `TAG` value stays the same, so fragment-manager lookups by tag keep working. The same cleanup fits the sibling files: the `PreferenceStore` aliases in `PatternLockFragment` and `ControlFragment`, the clearer lambda parameter `token` in `SmartCodeFragment`, and a few misleading names such as `getPhoneCodes` becoming `getAppSignatureHashes` and `changePassword` becoming `validatePasswords`. Any interface declarations and callers of those last two have to be updated in the same step.

Since this is a rename and inlining refactor, the main check is that the project compiles, with no stale references to `logTag`, `loadSessionObservable`, `createLoginObservable` or `createTokenObservable`. A test around `onFailed` should pin down that two failures only show the wrong message, and that the third switches the stored login type to `LOGIN_PASS` and triggers the blocked path. Another test should confirm that a successful fingerprint login still calls `setFirebaseToken`, and sends an empty token when Firebase fails.